When the system recreates the practise category page, it can come back without its item listener. List clicks and the automatic opening of the first list on a first lesson then do nothing, with no error. A recreated page should reach its hosting practise screen again, and wrong wiring should fail visibly.

Right now onAttach fills a null listener by trying getParentFragment() and then the context, each behind an instanceof check. If neither one implements FavListAdapter.ItemListener, the listener stays null. The first-lesson branch checks listener != null, so it skips onListClicked and nothing reports it. This page only lives inside PractiseFragment, so the parent fragment is the one listener that makes sense. The context fallback hides wiring mistakes instead of fixing them. I plan to cast getParentFragment() directly and drop the null guard on the first_lesson call, so a wrong host shows up as an exception rather than a dead screen. The same fix goes into PractiseOptionsFragment for its OptionClickListener. MultiplayerDialog gets a matching fix using getActivity() as its IntentListener.

There is an edge case. If the page is ever attached with no parent fragment, the cast yields null, and the failure comes later as a NullPointerException, not at attach time. A test should recreate the host (for example with a configuration change) while the page has first_lesson set. It should check that the first list opens with the #edbf00 colour, and that clicks after recreation still reach PractiseFragment.